The dialog content classes, starting with the phone-required dialog, call `FullScreenQaraqDialogState` with parameter names it no longer takes: `positiveAction`, `text`, `status` and the rest. They also use opaque composer calls and a bare status number. The code should be rewritten with the dialog state's current named parameters and a readable dialog type, so these dialogs compile again and are easier to read.

Today `PhoneRequiredDialogContent` opens a group with `composer.e(-1260127134)`, looks up three strings, and closes with `composer.F()`. It builds the state with `positiveAction = NoOpAction`, `text`, `positiveText`, `negativeAction = ClearMessageAction2(viewModel)` and `status = 3`. Sibling classes such as `PseudoAccountSuccessDialog` already pass `title`, `subtitle`, `acceptButtonText` and `onDismiss`, so the state now has named fields. I rename the arguments to match: `onAccept`, `subtitle`, `acceptButtonText`, `onDismiss`. Status 3 maps to `DialogType.ERROR`, which is the same value `EmailSentDialogContent` uses when `success` is false. `e` and `F` become `startReplaceableGroup` and `endReplaceableGroup`, with the same group key. `getStringResource` needs an explicit import.

The behaviour should not change. The same group key is used. Only the negative path reaches the view model, and no dismiss text is passed, as before. The other dialog classes, including `EmailSentDialogContent`, `CardDeleteDialogContent` and `ErrorDialogContent2`, need the same renames. A test should check the mapping: subtitle holds the phone-required text, `onAccept` is `NoOpAction`, `onDismiss` clears the message, and the type is ERROR.